The pre-live screen, where viewers see an upcoming broadcast and subscribe to it, no longer fits the rest of the live module. It still uses the old common-library packages and the old immersion-bar package, and it calls several builder and RxJava methods whose names are unclear. Its sibling screens have already moved to the shared networking, user and utility layer and to the newer base-activity hooks. This screen should match them so the module builds as one. Loading the room, subscribing, unsubscribing and sharing must behave as before. The share button should also hand the real share link to the share dialog.

Right now this activity relies on the old dependencies throughout. It imports BarHide from com.gyf.barlibrary. It takes ApiObserver, UserManager, ServiceFactory and the lib.common.utils helpers for click throttling, dates, density and toasts. It overrides loadRoomData and initData. It reads arguments through getBundle. It chains the room-info and subscribe requests with calls such as f(f.a.n.b.a_2.a()), k(f.a.t.a_2.b()) and a(observer). The Glide options use e(), X(...) and n0(...), and the status bar is set up with v() and m(). I can't tell from the names alone what each of those does, so I have to work it out from context.

The other live screens, PreDetailActivity, PushActivity and PullTaskActivity, are being moved to ServiceRegistry.getService, ResultObserver, UserCache and the app.util2 helpers, and to com.gyf.immersionbar. BaseActivity's hooks are now initView2 and initListeners, and arguments are read through getIntentBundle. This screen has to follow the same shape. Otherwise it won't compile against the shared base class and utilities.

For the mapping, I follow what the sibling screens already do rather than invent anything. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as before, and subscribe replaces the terse calls. On Glide, the head image gets circleCrop with ResMipmap.ic_launcher as the placeholder, and addListener replaces n0. The listener callbacks still return false, so Glide still puts the cover into ivPreliveImg. The status bar becomes transparentBar then init after hideBar(BarHide.FLAG_SHOW_BAR). The helper calls map to DateUtils.formatDate/parseDate with the same patterns and to ToastUtils.showToast with the same texts. initView2 stays empty, and the old initData body moves into initListeners. I could merge everything into one hook, but keeping the split the way the siblings do keeps the base-class contract easy to read.

One real difference is the share path. At the moment it builds an id string from ShareConfig.liveShareUrl, liveId and user.uid, never uses it, and then calls showDialog. I'll instead assign the link, now built from ShareConfig.SHARE_URL, to BottomShareDialog.shareUrl before calling show. That way the dialog actually gets liveId and uid. Because it's a static field, the value stays behind after this screen, so any other screen that opens the dialog needs to set its own. That's worth checking.

The observers now get null where lifecycle used to go, which matches how ResultObserver is constructed here. The comment at the shared call site still says the observer receives the activity's lifecycle. I need to look at how ResultObserver treats null and fix either the argument or the comment. Subscribe still sends liveId as a string and unsubscribe still sends it as a long via Long.parseLong. liveId stays null when there's no intent bundle, same as before. State, button text and count change only when the response code is 0.

A test should pin down a few things. Subscribing with code 0 switches the button to "取消订阅" and increments the count. Unsubscribing with code 0 switches it back to "+订阅" and decrements. Any other code changes nothing. The time line reformats a "yyyy-MM-dd HH:mm:ss" start time into the "MM月dd日 HH:mm" form followed by "开播 | " and the subscriber count. Tapping share leaves BottomShareDialog.shareUrl equal to SHARE_URL + liveId + "," + uid. The PreDetailActivity and PullTaskActivity changes already appear consistent with this shape; PushActivity and the files not yet touched still need a look.